The register screen is still wired to an older registration contract. It sends fields the endpoint no longer takes: first/last name, phone, password, a QR content string and an "isTransparent" flag. It also expects a user object back and saves its id, alias, birth date and agreements, then shows a toast with the phone number. The server now only confirms that an activation code was sent, so no user exists until the code is confirmed. The screen should register with the new parameters, including the country code it was opened with, and then move the user on to activation. Its layout also needs a title, a back action, a register button and a way to clear the referral code, none of which the screen provides yet.

Right now `register` builds a `RegisterParameter` with `firstName`, `lastName`, `phone`, `email`, `password`, `qrCodeRecContent` and `isTransparent`. Its consents use `ConsentParameter(key, value)`. It then runs `handleResult`, whose success branch treats the result as a user. It saves `userId`, `alias`, `birthDate` and `agreements`, reports `trackCompleteRegistration` with that user id, and toasts `mobilePhone`. The legal links emit `createTermsItem(58, …)` and `createTermsItem(50, …)`, and those magic numbers tell the web view nothing useful. None of this fits a backend that answers registration with the code's channels and durations, a `RegisterUIModel`, and no user.

The cause is that the domain and data types moved on and this view model did not. The parameter now carries `name`, `surname`, `gsm`, `email`, `areaCode`, `promoCode` and `communication`. Consents are `legal`/`granted`. The result helper is `handle` from the data package, and its error exposes `exception` rather than `reason`. I'll map each field across. Email and promo code become `null` when empty, because the server should not see blank strings. `communication` keeps the commercial-electronic consent value, as the old `isTransparent` did. The password is simply no longer sent.

The area code is missing today, and it has to come from the screen's navigation arguments. I'll read `RegisterFragmentArgs.fromSavedStateHandle(saveStateHandle)` once and take `countryCode.emptyIfNull()` from it. The same args give the toolbar title resource and the phone number (`gsm`). I could thread these through the layout instead. But the old code already reads the referral code from saved state, so reading the rest of the args the same way keeps everything in one place. The terms links also switch to `RegisterFragmentDirections.toWebViewFragment(url, title)`, so the navigation graph carries the data instead of an opaque item id.

On success I drop every save call, because there is nothing to persist before activation. `trackCompleteRegistration` gets an empty user id, and `onPhoneNumberField` uses `username`, the phone the user typed, instead of a server echo. The screen then navigates to `RegisterDirections.Activation(username, areaCode)` so the code can be confirmed there. `hideLoading()` stays before the branch, so the spinner still stops on both paths. The error path still reports to analytics and calls `showError`.

For the layout I expose several things: a `title` ObservableField, an `isReferenceEnable` flag defaulting to true, and a toolbar `backListener` that calls `back()`. I also add `onClickDeleteReference`, which nulls `referenceCode`, and `spannableClickListener`, pointing at the terms listener. The register button calls `register` with the validators' values and `args.gsm`, passing empty strings for the last two arguments. I need to check that this argument order matches `register`'s signature, and that `ObservableBoolean` is already imported. The navigation graph probably needs a `countryCode`, `title` and `gsm` argument plus the web-view action, and `RegisterDirections.Activation` has to exist with that shape. The analytics interface methods this uses are declared with default bodies, so nothing else breaks there.

A test should pin the mapping. With an empty email and an empty reference code, the parameter should carry `null` for both. `areaCode` should equal the nav argument, and `communication` should equal the commercial consent. On success, no save happens and navigation targets activation with the typed phone and area code. On error, the analytics message comes from `exception.message`, and loading is hidden in both cases.